FCMMigrationStep implements an interface imported from the jumper library under the unclear name c_2. That hides what the class is: a migration step. The codebase should refer to that interface by a readable name, so the migration steps are understandable and consistent with the other readable references.

FCMMigrationStep takes FcmPreferences and FCMOperations. It overrides a suspend execute() that reads the current and new tokens from preferences. Its supertype is io.github.galtebex.jumper.c_2, a name that says nothing about its role. UserHashMigrationStep uses the same supertype and is being moved to io.github.galtebex.jumper.MigrationStep at the same time. The project is replacing such opaque identifiers with meaningful ones throughout, so this class should follow and implement MigrationStep. Only the import and the supertype reference change. The body of execute() and the constructor stay as they are.

I should confirm that MigrationStep exists in the jumper package and declares the suspend execute() that is overridden here. Otherwise compilation breaks. Any other implementers or call sites still referring to c_2 probably need the same rename, and that needs a look across the project. No behavioural test is needed. A successful build, plus existing migration tests that run the step through the jumper API, should cover it.